The two download listeners hold the same KProgressHUD dialog under different, misleading names. In VideoDownloadListener it is called `task`, and in DownloadProgressListener it is called `downloader`, though neither one is a task or a downloader. The field is public and passed in through the constructors. Readers have to work out that both refer to the progress dialog. The fields and parameters should be named consistently and accurately, with no change in behaviour.

VideoDownloadListener stores the KProgressHUD passed to its constructor in a public final field named `task`. It calls `task.dismiss()` in both `onDownloadComplete` and `onError` and then re-enables `activity.createButton`. DownloadProgressListener stores the same kind of object as `downloader` and calls `downloader.setProgress(value)` with the computed percentage. The object is the progress dialog in both places, so I am renaming the field and constructor parameter to `progressHud` in both classes. Using one name in both makes the shared role obvious. I will also update the comment in `onDownloadComplete`, which names the old field. Its wording otherwise stays the same.

The fields are public, so any code that reads `listener.task` or `listener.downloader` directly would stop compiling. I need to search the project for such accesses, probably in LikePlayVideoActivity where the listeners are constructed, and update them. Constructor calls are positional and are unaffected by the parameter rename. Nothing about dismissal, progress updates, the toasts or the media-scan path changes. A test only needs to confirm that completion and error both still dismiss the dialog and re-enable the button, and that progress is still forwarded to `setProgress`. The project compiling cleanly is the main check.